When a localized string is requested for a language that has no translation of its own, the lookup correctly returns an empty string, but the app's resources stay switched to the requested locale afterwards. Every later string the app shows can then come out in the wrong language. The early-exit case should leave the app's locale exactly as it was before, and a test should prove it.

In GetLocalizedStringUseCaseImpl, get saves the original locale and sets the configuration's locale to the requested language. It then calls updateConfiguration and reads the string. It restores the original locale only on the path that returns the string. When a non-English language yields the English fallback text "CONTINUE IN ENGLISH", the method returns "" before the restore runs, so the shared Resources keep the foreign locale. The fix is to restore right after getString, before any return. I prefer that to repeating the restore inside the early-return branch, which would leave another exit free to miss it later. A try/finally would be sturdier if getString can throw, but moving the restore ahead of the check covers the case at hand and keeps the code flat.

The test in SmallUseCasesTest should resolve the use case from Koin and record the application's configuration.locale. It then asks for R.string.btn_select_country with "cs-CZ", which probably has no Czech translation of its own. It should assert both that the result is "" and that the locale afterwards equals the saved one. Together these two checks pin down the early-return path and confirm it no longer leaks the locale.